Parameter and local names in ActionScreen are misleading. The constructor takes x and y, trackStick takes axis and values, and the result in isCodeSet is called button. Readers misunderstand what these hold. The names should describe their meaning and match the sibling screen classes, with no change in behaviour.

ActionScreen passes its two constructor ints straight to Controller. It calls them x and y, but the related screens (InventoryScreen, MapScreen) are being renamed to kind and mode for the same super call, so coordinates is probably the wrong reading. trackStick's byte is called axis, and its short array is called values. Elsewhere, Utils.mapStick and hitCheck use the array as positions and the byte as a player index, so I'll use playerId and coords. In isCodeSet, the boolean named button is really whether the action was handled, through handleAux, the focused TimedWidget's delay code, or the superclass. I'll rename it to handled, as InventoryScreen's handleInput does.

This is purely a rename. The calls, their order and the expressions stay identical, including the unchecked casts on Engine.context.stage and focused. I won't touch those. Nothing else needs updating, since parameter names aren't part of any override's signature. No new test is needed. Existing behaviour tests for trackStick and isCodeSet should still pass unchanged.